The consult button's row in the grid test table expects the hardcoded title "咨询医生". The app's displayed text for that button may come from a string resource that can differ or be localized. The test should expect whatever the app actually displays, so it stops failing or drifting when that resource changes.

In OldHomeGridTest, each row of the table pairs a button id with a tag, an expected title and a fragment class. The consult row uses R.id.consultBtnn, tag "consult", a literal title "咨询医生" and SqwsConsultFragment. If the production code probably takes this title from R.string.consult_the_doctor, a literal copy in the test can fall out of step. I will fetch the title through RuntimeEnvironment.getApplication().getString(R.string.consult_the_doctor) so the test resolves it the same way under Robolectric. The other rows keep their literals for now. I could convert them all, but I will only touch the one tied to a known resource. I still need to check which other titles have resource equivalents.

Related test fixes go in alongside. In OldMyDoctorTest, clickOverflowItem will read the menu from Robolectric's latest popup window instead of OverflowHelper. NewMainActivity.onResume will call super.onResume(), because a missing super call probably breaks Robolectric's lifecycle. The test should confirm that clicking consultBtnn shows SqwsConsultFragment and that the displayed title equals the resource value.